Screens in the history/record module look up their layouts and view ids through a hand-maintained AppResources indirection, not through the generated R class. That wrapper duplicates what Android already generates and can drift out of sync with the XML. PacsDetailActivity and similar screens should reference layouts and ids directly through the module's R class.

PacsDetailActivity currently imports com.telrovik.history.AppResources and resolves icon_back, web_view and progress_bar through AppResources.IdRes. getLayoutId returns AppResources.LayoutRes.activity_pacs_detail. That nested class only mirrors the generated resource constants, so each new id or layout has to be added in two places. I could widen AppResources so it covers everything, but that keeps the duplication. Switching to com.telrovik.history.R removes the layer, and R.id and R.layout already carry the same names. The activity's behaviour stays the same: the same views are bound, the back icon still finishes, and the toolbar title is unchanged.

This is a sweep across the module. HistoryRecordActivity, PatientsClinicalActivity and IopOrAxisRecordActivity need the same swap, including R.string entries for the titles. The other app's AboutUsFragment goes onto com.cyrevio.app.R. Whether AppResources can be deleted afterwards still needs a grep. The check that matters is that each renamed constant exists in R, so the build compiling and the PACS screen inflating with a working back button are what to verify.